The Dagger factories and components route their null checks through a helper class, unnamed.DaggerPreconditions, instead of Dagger's own dagger.internal.Preconditions. They should use the library's class directly, so the code stops depending on a separate copy and matches what Dagger provides.

Today TopicListPresenterModule_ProvideTopicListContractViewFactory.provideTopicListContractView passes the module's view through DaggerPreconditions.checkNotNull, imported from the unnamed package. The comment there explains the point: a null view should fail at injection time, not later inside the presenter. That behaviour has to survive. Only where the check comes from should change. The class already imports dagger.internal.DaggerGenerated, so pulling Preconditions from the same package fits. I'm leaving ProvidingFactory alone, because nothing here asks for it to move.

This is a sweep across many modules. Factories that call checkNotNull get the same import swap. Generated components that statically import checkBuilderRequirement, checkNotNull and checkNotNullFromComponent get theirs switched to dagger.internal.Preconditions. A Javadoc that names the helper, like FeedBackPresenterModule's, needs its wording changed too. I probably still need to check whether anything else references DaggerPreconditions before deciding if the helper can go. A test should confirm that a null view from provideTopicListContractView still throws when provided.